BulkCertificateSelectionViewModel is not set up for Hilt the way the other screens' view models are, so the screen cannot get it through Hilt. Its no-permission alert also passes a wrongly named argument to showAlert. Both should be fixed so the screen builds and works with the rest.

The class already has an @Inject constructor taking authManager, strings and the other dependencies, but it has no @HiltViewModel annotation. Without it, Hilt's view-model factory probably cannot provide it to its fragment. The other view models use the annotation, for example AddDocumentViewModel and ErrorMessageViewModel. I am adding the fully qualified dagger.hilt.android.lifecycle.HiltViewModel annotation to the class. Writing the full name means I do not touch the import block. A plain import would also work, and the other files use one.

In the branch with no permission, the code builds a message from the static content translation, falling back to snack_no_permission_message, and calls showAlert(alertKey = ...). The showAlert signature in BaseViewModel probably names its parameter message, so the argument has to be passed as message =. The MessageSima payload and the early return stay the same. I should still check the fragment and how it obtains the view model. A test should show that the view model resolves through Hilt and that the no-permission path shows the alert with the translated text, or with the fallback string.